Page files are named by building a format string from the document folder path plus the number pattern. If a folder or document name contains a percent sign, exporting, deleting or reordering pages can fail or write the wrong file names. Any folder name should work.

Before sharing, ShareExporter renumbers every page so page i becomes "%03d.jpg" and "th%03d.jpg" under AppFolders.currentDocumentPath. It does this by concatenating the folder path into the format pattern itself. The folder text is therefore read as format syntax. A bare "%" followed by an unknown conversion throws at runtime. Something like "%d" in the path consumes the index, so the later "%03d" has no argument and formatting throws as well. Document names can probably contain such characters.

I could escape "%" as "%%" before formatting, but that is easy to forget at each call site. Instead I will format only the fixed pattern and prepend the directory with plain concatenation. The same mistake appears in PagerActivity, DocumentActivity and PageAdapter for originalDir, ocrTextDir and the tmp names, so they all need the same fix. AppFolders.getOcrTextPath still needs a look. A test should use a folder containing "%" and "%d" and check that page 7 exports as "007.jpg" and "th007.jpg".